The test for the app's About screen drives its rows and close buttons by calling performClick directly. That only proves a click listener runs. It does not show that a real user tap would reach the view, so a disabled, hidden or covered row could still pass. The trademark page test also only checks that the page closes. It never confirms the page shows its trademark notice. The test should interact the way a user would, check the terms title against what the screen actually displays, and confirm that the trademark notice text appears before the page is closed.

Right now clickAndNext finds a view by id, calls performClick on it, and returns the next started activity from the shadow. The close button on the WebView page and the trademark page's binding.closeButton are triggered the same way. performClick calls the listener no matter what state the view is in, so these checks are weaker than they look. The project has helpers in jp.elrirel.wallet: tap, which probably goes through a user-like touch path, and texts, which probably gathers the visible text under a view tree. I'll use tap in all three places and import both helpers. I still need to confirm what tap actually checks before relying on it.

For the terms row, the expected title currently comes from getString(R.string.app_about_term). I'll compare the EXTRA_TAG_TITLE extra with the text of the app_about_term_area view instead. That ties the assertion to what the user sees on the row. It assumes findViewById<TextView> works for that area, so the area must be a TextView or a subclass of one. If it is a layout wrapping a label, the cast fails, so I need to check the layout. The privacy row and the WebView page title assertions still use getString, and I'll leave them alone for now.

For the trademark page, after setup I'll assert that getString(R.string.registered_trademark_qr_code) is among texts(marks.window.decorView) before tapping close, then keep the isFinishing check. Membership in a list of texts means an exact match on a whole text, not a substring. If the notice is joined with other content in one TextView, this will fail, so I'll confirm how the layout sets it. The rest of the test stays as it is: the component class names, the URL passed to the WebView, the main-looper idle, and the OssLicensesMenuActivity target. I'll update the comment so it says the page shows its notice.